AppTest's relaunch helper keeps its own copy of the launch steps: start StartAct, then follow it to EditAct. That copy has drifted from the shared launch path, which also handles StartAct's permission request. AppTest should launch the app exactly the way the shared test launcher does, so fixes land in one place.

Right now relaunch drains the app's started activities. If no intent is given, it takes the launch intent for the package. It builds StartAct, idles 1000, and reads StartAct's next started activity. If there is none, it returns StartAct; if there is one, it builds EditAct from it and idles 2000. It never answers a permission request, so it can diverge from Start.launch. Start.launch answers that request and polls the looper for the next activity in bounded steps.

I'll keep the drain loop and have relaunch delegate to Start.launch(intent, false), with shots off. Start.launch also needs to stop hard-coding the storage permissions and a request code of 200. Instead it reads getLastRequestedPermission() and grants only what was actually requested, and only if StartAct asked at all. This matters on API levels where nothing is requested. A test should check both paths: the null intent and a given intent should return the same activity types as before.